The Robolectric test classes for the notes app each repeat the same runner annotation, the application config, a server field, and start/stop methods around every test. It is noisy and error-prone. The setup should be declared once and inherited, so each test file holds only its tests.

Today AnalyticsLoggerTest, like HomeFragmentTest, CommentsTest, NoteDetailsActivityTest, NotificationSettingsFragmentTest and NotesFragmentTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = NotesTesting.App.class). It also keeps a private BackendServer field, calls NotesTesting.start() in a @Before and calls NotesTesting.stop(server) in an @After. The copies are identical, so a fix to the lifecycle would have to be made in six places. I'll put an abstract static base class next to App inside NotesTesting and give it that runner, config and before/after pair. JUnit's @RunWith and Robolectric's @Config are both picked up from a superclass, so each subclass still runs under Robolectric with App. A JUnit rule is the other option, but it would not remove the per-class runner and config annotations.

The server field becomes protected in case a test needs it. In this file the body never touches server, so dropping the field does no harm. The imports that are no longer used go: After, Before, RunWith, RobolectricTestRunner, Config and BackendServer. Every existing test should still pass unchanged, and that is what shows the inherited lifecycle works.